The mapping functions that turn transaction, pending-transaction, money-request and invitation responses into list items no longer line up with the parameter names that the item, profile-user and image-path types appear to expect now. Several arguments probably name parameters that do not exist, and a couple pass values those types no longer take. The mappers need to build the items against the current constructor signatures again, so the module compiles and every screen showing transactions or invitations gets the same dates, amounts, names, images and selection state it showed before.

Every mapper here builds items with named arguments. TransactionItem gets id, date, hourDate, title, description, details, isSelected and transactionOtherPartyImageUrl. InvitationItem gets id and message. ProfileImageView.User gets username and pictureUrl. ImagePath gets smallIconPath, userImage, mediumIconPath and bigIconPath. The model types probably now use different names, so each call likely fails to resolve its arguments. Before I edit, I need to check the actual constructors. My working assumption is that they now read _id, dayMonth, date, name, action, selected, invitationInfo and imagePathItem. The User type would take name and imageUrl, and ImagePath would take smallImagePath, userImageUrl, mediumImagePath and bigImagePath. I also expect details and transactionOtherPartyImageUrl to be gone.

The fix is to rename the arguments at each call site. The values passed in stay the same. I could add adapter constructors or secondary factories that accept the old names, but that would keep two vocabularies alive for one model, and this file is the obvious place that builds these objects. Renaming here keeps the mappers as plain field-by-field translations.

The date fields are where I have to be careful. Before, "date" meant the day-month string and "hourDate" meant the time string. Now "dayMonth" takes the convertDateToDayMonth result, and "date" takes what hourDate used to get. In the two response mappers, that is the trimHourFromDate output. In MoneyRequest, it is the formatStringDate result from MONEY_REQUEST_INPUT_FORMAT to MONEY_REQUEST_DATE_FORMAT. If I rename mechanically and leave the values where they were, the day-month and hour strings swap without any compile error. PendingTransaction passes the same raw date to both fields, so a swap would not show there. The KDoc wording that mentions hourDate also has to follow the new names. Two other renames must keep their meaning. title→name takes the response description, and description→action takes amountDebitOrCreditSign.

Dropping details and transactionOtherPartyImageUrl only works if those parameters are really gone or optional. MoneyRequest currently forwards its details, so that information would stop reaching the item. I still need to check that no UI reads it. transactionOtherPartyName is still passed. The remaining arguments keep their names: amount, accountNumber, branch, sourceTransactionDetails, the icon path strings, module, codeType, referenceNumber, localCurrency, conversation and customerNumber. amountInLocalCurrency becomes amountInLocal, and it still takes the response's amountInLocalCurrency.

I want the existing edge behaviour kept exactly. Amounts are only built when the value is non-null, and otherwise stay null rather than zero. A null user on PendingTransaction stays null, while the other mappers always build a profile with empty-string fallbacks. The pending item's ImagePath stays all nulls with a null id. The money request still runs formatStringDate even when registrationDate is null. The credit-card mapper still uses the local currency from stringProvider. The invitation header still comes from moneyRequestInvitationHeader. Callers that read the old property names, such as adapters and view holders, probably need the same rename, and I should look for them.

Tests should pin down the date split for each mapper. dayMonth must carry the day-month conversion and date must carry the hour or display format. For PendingTransaction, both must equal the raw input. Each ImagePath slot should get its matching source: small from smallIconPath or smallImagePath, the user URL from userImage or userImageUrl, and so on for medium and big. User name and imageUrl should come from the right fields. selected should be false for response transactions, and a missing amount should give null.